The reward activities pick a random entry from each word bank, but two of the index fields have names that don't say which bank they serve. `highSchoolIndex` is only ever used to index `highSchoolWords`, and `spokenIndex` only ever indexes `commonPhrases`. The other fields, such as `commonWordIndex` and `computerTermIndex`, do name their list. The vague names make the `rewardListIndex` branches harder to read and make it easy to pair an index with the wrong list. Each of these two fields should be named after the list it indexes, in the same way across every reward activity. Behaviour stays unchanged.

In this activity each reward bank gets a random index at field initialisation. The indices come from `FormulaUtils.random` with bounds such as 2440 and 1000. When the reward view is set up, `rewardListIndex` values 0 through 5 each pick one list and show its entry in `rewardView` and a Toast. Most fields match their list by name: `commonWordIndex` pairs with `commonWords`, `computerWordIndex` with `computerWords`, `computerTermIndex` with `computerTerms`, and `glossaryIndex` with `glossaryWords`. Two break the pattern. `spokenIndex` feeds `commonPhrases`, probably named after the Chinese comment about common spoken phrases. `highSchoolIndex` feeds `highSchoolWords` but leaves out the "Word" part that its neighbours keep.

I'll rename them to `phraseIndex` and `highSchoolWordIndex`. One option is to rename the arrays to match the indices, but that touches shared statics on `MainActivity360_xz` and `MainActivity_znz71`, which every activity reads. The index fields are local to each class, so renaming them keeps the change inside each activity. Their initialisers keep their exact arguments. This file keeps (2440, 1) and (1000, 1). Other activities use their own helpers and bounds, for example `FormulaUtils.pick(2420.0, 1.0)` in `AnotherActivity_jb21`, and I leave those values alone too. Changing a bound here would be a separate behaviour change.

The fields are public, so they are not private to each class. I need to search the project for outside readers of `spokenIndex` or `highSchoolIndex` and update them at the same time. The same rename has to go into every `AnotherActivity_*` variant so the names stay consistent: `jb21`, `jzh41`, `jzh71`, `pwx21` and the rest. A stale reference will fail at compile time rather than quietly pick the wrong field. The one real risk is a wrong pairing, such as writing `commonPhrases[highSchoolWordIndex]`. I'll check each branch so that `rewardListIndex` 0 uses `phraseIndex` and 4 uses `highSchoolWordIndex`. The Chinese comments and the Toast calls stay as they are.

This is a pure rename, so the main check is that the project builds with no remaining uses of the old names. If I add a test, it should fix a `rewardListIndex` of 0 and then 4, with a seeded or injected index. It should then confirm that `rewardView` shows the entry from `commonPhrases` or `highSchoolWords` at that index, the same text as before the rename.